The reader app no longer compiles against the updated baselib database layer. That layer now expects DAOs to supply their database through a differently named accessor and type. LocalBookDAO still overrides the old one, so it breaks the build. It needs to match the new contract and keep using the app's shared SqlManager database.

LocalBookDAO extends BaseDAO and overrides getDbHelper(), returning SqlManager.getInstance() typed as DbHelper. The base class in baselib has moved to an abstract getDatabaseConfig() that returns DatabaseConfig. So this override no longer matches anything, and the DbHelper import is stale. The fix is a rename: change the import and the override signature, and keep the body returning SqlManager.getInstance(). For that to compile, SqlManager probably needs to be a DatabaseConfig now, and that still needs a check. Keeping the @Override annotation makes the compiler confirm that the new method really overrides the base one.

NovelRecordDao moves the same way. It also goes from BaseDao to BaseDAO and from the database field to db. I should check whether LocalBookDAO uses the inherited database field anywhere outside these lines and rename those uses too. A test should confirm that LocalBookDAO builds and still reads and writes through SqlManager's database.